The session hub tests run under Robolectric with a plain Android Application. Anything in the session rules that reads preference defaults then fails or gets wrong values, because those defaults are looked up through the app's own application class. The tests should run under a context where preference defaults resolve as they do in the real app. That way, the rules the login, settings, service-package and resync jobs depend on are checked against real behaviour.

ItvSessionTest is configured with @Config(application = Application.class), so Robolectric builds a bare Application. The comment I'm attaching says that PreferenceSetting resolves its defaults through ItvFusionApp. With a plain Application there, that lookup probably fails, with a cast error or a missing instance, or it falls back to something other than the configured defaults. Any session path that touches a PreferenceSetting then behaves differently from production. I'll point the config at App from the itvfusion devices shared package, which I assume extends or registers ItvFusionApp. I'll note the reason inline so nobody reverts it to Application. I still need to check that App's onCreate does nothing heavy or network-bound under Robolectric.

The other option is to stub the defaults inside PreferenceSetting for tests. That is more invasive and would hide the real resolution path. The tests should cover preference-backed session rules reading their real defaults. They should also confirm that newSession still builds correctly for each DeviceType.